Every place in the app that removes a downloaded file or folder, such as a stale mp3 before re-downloading, a partial file after a cancel, or a book or speech folder the user chooses to delete, calls a helper named `_applyfont`. The name hides what the call does, and readers assume it is about fonts. The call sites should clearly say they delete a path, so the cleanup logic is easy to follow and review.

In this class, `_cancel_download` cancels `_downloader`, hides `_pan_files`, and, if "abtahi/Book/<_matnindex>/1.mp3" exists, passes that full path to `func._applyfont`. The download setup does the same check before initializing `_dld`, so an older copy is cleared first. The helper is clearly used to remove a path. The doc comment above `_cancel_download` repeats the misleading name, saying an existing file is "handed to func._applyfont". Other classes use it the same way on single files (pdfs, speech files, quran mp3s) and on whole folders (book folders, "abtahi/Ahkam/<id>", "abtahi/moarefi", the qr download folder). So whatever it does internally, its contract is "delete this path, file or directory".

I rename it to `_deletepath` in func and update every caller, including this doc comment. I don't wrap it or keep an alias, because a leftover `_applyfont` would keep the confusion alive. Any helper that really applies a font would probably need its own name, and func's body still needs a look to confirm that nothing font-related is inside it. Behaviour should stay the same: the same paths, the same existence guards, and the same order after `Cancel`. A compile over all classes catches any missed caller. Beyond that, a test should check that a cancel or a fresh download removes an existing 1.mp3 and that deleting a book folder still works.